Tests that open the review comments screen use it as soon as it appears, before its first reply has arrived, so their assertions and dismissals race the load. They need one shared way to get that screen only after the load has settled, either rows or the empty view.

Today each test that taps a reply or comment button calls screen(a, PraiseCommentFragment.class) and then handles the load its own way. One test waits for rows itself, another waits for "暂无数据" itself, and others assert on the title or dismiss straight away. The ones that dismiss immediately leave a request in flight while the next step runs. So timing depends on which test it is.

I'll put one helper in Tab next to untilToast. It finds the fragment, looks up consult_new_comment_lv, and waits until rows(lv) > 0 or the empty text shows. Those are the two outcomes of the first reply, so the helper is neutral about which one happens. Callers that expect something specific still assert it: ReviewCommentsTest keeps its own wait for rows, and ReviewsCacheAndErrorsTest switches from waiting to asserting the empty view. This needs an import of PraiseCommentFragment in Tab. The other call sites in ReviewsTabTest move to the helper too.